BrineRexMapper is part of the module's public surface even though it is only an internal mapping detail. Its output calls the certification outcome "status", which is ambiguous and inconsistent with the source field `approvalStatus`. The mapper should be internal, and the field should be named after what it represents.

At present BrineRexMapper is a public class. It takes a StepTypeMapper and a VerificationStatusMapper, converts each item of a BrineRexCollectionResponse into a UserCertification, and wraps the result in UserCertificationData together with isAgeVerified. The status comes from item.approvalStatus through toVerificationStatus, but it is stored in a parameter called `status`. That loses the link to the approval concept and reads as though it were some general state of the certification. I am making the class internal because nothing outside the module should build it directly, and I am renaming the UserCertification property to `approvalStatus`.

The rename has to happen in UserCertification itself, and every reader of `.status` on that model has to change too, probably in the UI or domain layers. Dependency wiring for BrineRexMapper still needs a look: if a DI module or a test in another module constructs it, making it internal will break that code. A mapper test should assert that the approvalStatus of each item maps into the approvalStatus of the matching UserCertification, and that isAgeVerified passes through unchanged.